The native ad load callback wraps a loaded ad in its own wrapper type, while the news page code that shows native ads expects a different one. The interstitial listener is moving to the news page's wrapper in the same way. Native loads should hand consumers the wrapper the news page uses, so there is one loaded-ad type per ad kind and nothing has to convert between them.

Today NativeAdLoadCallback builds a NativeAdSource.LoadedAd from the AdBase in onResult. It keeps it in loadedAd and sends it to the ResourceObserver through onChanged wrapped in Result2.Success. onAccept and onStop forward that same instance only if loadedAd is non-null, so earlier events do nothing. Per the comment, any result that is not an AdBase fails with an empty code. The problem is the wrapper type: the news page side works with NewsPageImpl.AdViewGroupListener. InterstitialAdLoadListener is being switched to NewsPageImpl.BaseAdActivityListener at the same time, so I make the native path match. I could keep NativeAdSource.LoadedAd and convert at the consumer, but that leaves two wrappers around the same AdBase and a conversion step to keep in sync.

Only the field type, the local variable types and the constructor change. The instanceof check, the null guards and the order of store-then-notify stay as they are. I still need to check that ResourceObserver's onChanged, onAccept and onValue accept the new type, and whether anything else uses NativeAdSource.LoadedAd. A test should cover three cases. onAccept and onStop before any result do nothing. An AdBase result emits Success with a wrapper, and that same instance later reaches onAccept and onValue. A non-AdBase result stores nothing.